The view-binding classes for the car module's dialogs (PM2.5 stop, air stop, central lock, engine stop, PM2.5, engine start and others) refer to layout and ID resources as `R$layout` and `R$id`. That is not how the module's resource classes are normally named in Java source, so these classes probably fail to compile. They should reference the module's resources in the standard way so the module builds again, with no change in behaviour.

Today `DialogPm25StopBinding` imports `cn.com.jallatec.module_car.R$id` and `R$layout`. It uses `R$layout.dialog_pm25_stop` in `inflate` and `R$id.iv_control_car`, `R$id.txt_sub_title` and `R$id.txt_title` in the `missingId` lookups. `id` and `layout` are nested classes of the module's `R`, and source code normally reaches them as `R.id` and `R.layout`. The dollar form is unclear, and the compiler probably cannot resolve it against the generated `R`. So I will import `R` alone and qualify every reference as `R.layout.*` and `R.id.*`.

I could import the nested classes directly and write `id.txt_title`. That clashes with the local `int id` used in `bind`, because the local variable would shadow the class. Keeping the `R.` prefix avoids that. The control flow stays the same: the inflate with `false`, the manual `addView` when `attachToParent` is true, and the order of the lookups.

The same edit is needed in every sibling binding: air stop, central lock, engine stop, PM2.5 (which also uses `date_wheel`, `layout_content` and `ll_click_enable`), engine start, and probably more. Each one still needs a look. A test should confirm the module compiles, that each layout can be inflated and bound, and that a layout missing a view still reports the first missing ID in lookup order.